Reading a file whose text contains multi-byte characters can return garbled output: a character that straddles the boundary between read chunks comes back as replacement characters. Reading such a file should return exactly the text that was written, however long it is.

Today `read(InputStream)` pulls up to 1024 bytes at a time and turns each chunk into a `String` with the platform default charset before appending it to a `StringBuilder`. When a multi-byte UTF-8 character such as "é" has its first byte at the end of one chunk and its second byte at the start of the next, each half is decoded on its own and becomes garbage. I could try to carry leftover bytes between chunks or wrap the stream in a reader, but the simplest fix is to gather all raw bytes in a `ByteArrayOutputStream` and decode once at the end. Decoding still uses the platform default, as before, so behaviour only changes at the split points.

Closing the input and the catch block stay as they are. A test should write "a" followed by several hundred "é" characters. The leading "a" shifts every two-byte character by one byte, so one of them falls across the 1024-byte mark. The test then checks that `read` gives back exactly that text. The same test can also cover copy, delete and write.